The PDF-link check in the Cordova web view client parses the same URL string twice, once to read its path and again to build the view intent. Parse it once and reuse the result, so the check is easier to read and does no redundant work. Behaviour must not change.

Today `openPdf` calls `Uri.parse(url)` to get the path and decide whether it ends in ".pdf" (checked case-insensitively with `Locale.ENGLISH`). If it does, it calls `Uri.parse(url)` again to build an `ACTION_VIEW` intent and checks `resolveActivity` against the activity's package manager. Both calls parse the same input, so the second one is wasted work. It also leaves a reader unsure whether the intent really targets the same URI whose path was checked.

I plan to store the parsed `Uri` in a local variable and use it for both the path check and the intent. Parsing is deterministic, so the intent gets an equal URI and nothing observable changes. The null-path early return stays the same. The raw `url` string still goes into the bundle unchanged. No other code depends on this, so nothing else needs editing. If there is a test, it should confirm that a ".pdf" URL, including uppercase ".PDF", still resolves the same way and that non-PDF or path-less URLs still return false.